The vademecum entity classes carry awkward names like VademecumV2HowToUseItem, VademecumV2DietsItem and VademecumV2BrandsItem. The "V2" and "Item" parts add nothing and make the content model code harder to read. Rename them to plain singular names and update every use, with no change in behaviour.

Today HowToUse holds a List<VademecumV2HowToUseItem>, takes it in its constructor and returns it from getHowToUse. The list is stored as given, not copied. The sibling models work the same way: Diets, Brands, Patients, Allergens and NutritionalInfo each wrap a list of a VademecumV2…Item type, and EntityMapper builds those lists. The entity classes themselves are being renamed. VademecumV2HowToUseItem becomes VademecumHowToUse, and its toString should report the new name. So this file only needs its import, its field type, its constructor parameter type and its getter return type switched to the new name.

I keep the package path vademecumv2.vademecum.model.entity as it is, because moving packages would spread the change much further. Nothing about behaviour changes. The null check on howToUseList stays, and the list is still stored by reference. Other users of getHowToUse probably need the same type update, so I'll search the project for leftover old names. Any test or log that matches the old toString text needs a look. The tests should confirm that HowToUse still returns exactly the list it was given and that its equality works as before.